Several screens, including ArchiveActivity's setup, show and hide views by passing bare integers such as 8 and 0 to setVisibility. Readers must know or look up what these numbers mean, and some places even carry comments to explain them. Every visibility call should use the named View constants, so the intent is obvious and nothing behaves differently.

In ArchiveActivity, the setup after registering the result launcher hides primaryButton and the fab with setVisibility(8). It shows recyclerTop, the toolbar's gridToggle and addIcon with setVisibility(0). Those values are View.GONE and View.VISIBLE, but the literals hide that. The same pattern shows up across the codebase: CategoryNotesActivity, CategoryActivity, CategoryAdapter, TagListUpdateCoroutine, MultiClickListener and others. Some of those carry comments just to explain the numbers.

I'll swap each literal for the matching View.GONE or View.VISIBLE constant. The values are the same, so runtime behaviour doesn't change. That also lets me drop the explanatory comments. This file already uses View as a type for addIcon, so it probably has the import. Files that lack it need android.view.View added. I have to map every 8 to GONE and every 0 to VISIBLE. Comparisons such as getVisibility() != 0 in the other files need the same care. No new tests are needed. Existing UI behaviour should stay identical, and a build confirms the imports resolve.